The task detail comments-and-history sheet still takes the old bottom sheet state type. The other task detail and custom module sheet code is moving to the newer bottom sheet state. This content needs to accept the same state so callers can pass one shared sheet state without converting it.

Right now CommentsHistoryContent is an internal class built from a CommentsAndHistoryState and a BottomSheetState. Its invoke composable probably renders CommentsAndHistorySheet and uses the state to hide or control the sheet. Nearby code is switching to BottomSheetState2: the permission rationale content, handleMenuAction in task detail, and the custom module sheet helpers that used SheetHostState. Once the caller holds a BottomSheetState2, this constructor no longer matches.

The fix is to change the import and the constructor parameter type to BottomSheetState2. I am not keeping an adapter or overload for the old type, since every sibling is migrating together. Elsewhere, sheetValueState becomes sheetValue, and show now takes a SheetValue. The body of invoke still needs a look in case it touches either of those. Whatever constructs this class has to pass the new state. A test should check that dismissing the comments sheet still hides the shared BottomSheetState2.